The list-refresh code reads awkwardly. It reaches the screen through a chain named `owner.owner`, and that name says nothing about what each link is. Each reference should read as what it is, the swipe-menu listener and the scan camera activity, so the delete-and-refresh path is easy to follow and maintain.

Right now `ListRefreshRunnable` keeps a `MenuItemClickListener` in a field called `owner`. That listener keeps its `ScanCameraActivityMng` in a field also called `owner`. So `run()` reads `owner.owner.itemListAdapter`, `owner.owner.recipeList`, `owner.owner.selectedIndex`, `owner.owner.boxCountView` and `owner.owner.scanCount`, and you can't tell which hop is the listener and which is the activity. I'm renaming only. The runnable's field and constructor parameter become `listener`, and the listener's field becomes `activity`, with its constructor parameter renamed from `parent` to match. Behaviour stays the same: the adapter is notified, the selection is restored and the count text is updated, in that order.

I'm keeping the fields and not passing the activity straight into the runnable. That keeps the change to naming, and the constructor signatures stay the same apart from parameter names. Both fields are public and final, so anything else reading `.owner` on either class probably breaks at compile time. I still need to search the project for those references. No new test is needed; compiling, then deleting an item and checking that the list and box count update, is enough.